The app tests carry three copies of the same sign-up setup. The settings tests and the home screen tests each keep a private helper, and a shared test helper does the same. The shared one always puts the user at site 11 on the nordlicht.example domain. The private copies differ only in their e-mail domain and in whether the user joins a site or skips joining an organisation. Because they drift apart, every change to how a test user is signed up has to be made three times. One shared sign-up should cover all these cases: any name, any e-mail domain, and either a given site or none.

Right now SettingsAppTest has its own private signUp(siteId: String?). It adds an account in SignInStore with a random address at example.org and issues a token. It writes the AuthEntity and UserInfoSettings for Ann Lee and runs first steps with a home in Altona built inline. It refetches user data, then either skips org assignment or assigns the user to the given site. HomeScreenTest has a near-identical private signUp(domain, name, siteId) that uses its own altona value. The shared internal signUp(name, work) in the common test file does the same steps but hardcodes nordlicht.example and always assigns site "11".

The duplication exists because the shared helper is too narrow. It cannot change the domain and cannot express "skipped joining an organisation". That is why each test class wrote its own. The fix is to widen the shared helper instead of keeping the copies alive.

I'll add domain and siteId parameters to the shared signUp. Their defaults are "nordlicht.example" and "11", so current callers that pass only a name, and optionally work, still get exactly what they get now. The final step becomes the same branch the private copies use: skipOrgAssignment when siteId is null, otherwise assignUserToSite(siteId). Putting the new parameters after work keeps existing positional calls valid.

I could have moved one of the private helpers into shared code as-is. But the shared version already handles the work location and the ALTONA constant, and other tests probably depend on its signature. Extending it is the smaller step.

In SettingsAppTest I'll delete the private helper and import com.elviren.home.signUp. The calls become signUp(Name("Ann", "Lee"), domain = "example.org") for the site-11 cases. The test that needs the assign-company screen passes siteId = null. In HomeScreenTest the Dirk and Pia calls drop their explicit domain and site because the defaults match them. Fay Free keeps example.org and passes siteId = null. A few things change slightly. The settings user's home becomes the shared ALTONA rather than the inline Altona address. I need to check that no assertion depends on those exact coordinates or street fields. The now-unused imports in both files, such as UUID, AuthEntity and FirstStepsRepository, should probably be cleaned up, but I have to confirm which ones other code in those files still uses.

The tests themselves are the check. T5 should still show the company name for a user assigned to site 11. It should still land on assignCompanyFragment when siteId is null, which proves the skip branch runs. The free-user home test should still pin the b2c shortcut, which depends on the example.org domain and the skipped organisation. The passenger-match test should still find a single intent for the passenger, which shows that the defaults reproduce the old behaviour.